Several login and product dialog screens use their view binding through field names that the binding class for the enter-password screen does not expose. Callers reach for names like llLoginEm, ivBack, tvTitle, editText, btnSubmit, cetPassword, btnConfirm, ivLoginClose and tvCodeSentEmailTips, and the binding has no such fields, so that code cannot work against it. The binding should offer these views under those names, resolved by ID from the inflated layout when binding happens. As with the views it already has, a layout missing one of them should fail right away with a clear message naming the missing ID.

Right now AcLoginEnterPasswordBinding has nine final fields, from titleText through submitText. Its bind method finds each child by ID inside a labelled block and jumps out on the first null. Once all nine are found, it casts rootView to ConstraintLayout and builds the binding. If a lookup fails, the id that failed goes through getResourceName and into a NullPointerException that reads "Missing required view with ID: ". Callers elsewhere use another set of names: llLoginEm, ivBack, tvTitle, tvSubTitle, editText, resendTip, btnSubmit, ivLoginBack, ivLoginClose, cetPassword, btnConfirm, tvEnterVerificationCode, tvCodeSentEmailTips. None of these are fields here, so those callers cannot bind against this class.

I could fold the thirteen views into the constructor and turn them into more final fields. That would make an already long argument list much longer and mix the two sets of names together. The sibling bindings have the same problem and are getting the same treatment. I'm adding public non-final fields with @NonNull, plus a private static bindExtras(binding, rootView). bind passes the newly built binding through it before returning. The constructor keeps its current signature, so anything that already calls it directly still compiles. One cost: the new fields are assigned after construction, so they cannot be final. A binding built straight through the constructor will leave them null no matter what the annotation says. I'll add a short comment above the fields saying bindExtras looks them up after bind.

bindExtras uses the same control flow as bind: a labelled missingId block, one ViewBindings.findChildViewById per ID, and a break on the first null. The fall-through path ends in the same getResourceName and NullPointerException, so the message format stays the same as for the core views. Each lookup stores straight into the field, and the generic return type of findChildViewById gives each field its declared type. If a view with that ID has a different class, that becomes a ClassCastException at the assignment. The lookups run in a fixed order, so only the first missing ID is reported, just as in bind.

There are edge cases. bindExtras runs only after all nine core views are found and the root cast has succeeded, so a layout missing a core view still reports that core view first. Some names may point at the same View as a core field, for example a tvTitle that is in fact the title text. That is harmless, because two references to one view is fine. The real risk is that this layout may not contain every one of these thirteen IDs. Then every bind will throw, and bind now fails where it used to succeed. I need to check each ID against the layout XML and the types the callers expect before relying on this.

Other work goes with this. AcLoginEnterVerificationCodeBinding, AcLoginEmailNotRegisteredBinding, DialogProductColorSizeBinding and more get extra fields and a bindExtras of their own, each listing the names its callers use. The callers themselves probably don't need to change, since the point is to give them the names they already use. The R.id entries for the new IDs must exist, or this won't compile.

A test should inflate the real layout and call bind. It should check that every new field is non-null and is the same object that rootView.findViewById returns for its ID. A second case should bind a root missing one extra ID, such as tv_code_sent_email_tips, and check that a NullPointerException is thrown with "Missing required view with ID: " followed by that resource name. A third case should have a core view missing as well, and check that the core view is the one reported.